The soft-keyboard listener API in the keyboard widget library uses names that do not say what they mean, such as interface `b` with methods `b(int)` and `b()`. Callers like the article editor cannot be read without guessing. The interface and its callbacks should have names that describe them (`OnResizeListener`, `OnSoftPop(int)`, `OnSoftClose()`) so listener code is clear.

Right now the article edit fragment registers an anonymous `SoftKeyboardSizeWatchLayout.b` on rootView. Its `b(int height)` override calls onKeyboardVisibilityChanged(true) and its `b()` override calls onKeyboardVisibilityChanged(false). Nothing in those names says which call means the keyboard popped and which means it closed. Only the argument count tells them apart. The widget library is being renamed to `OnResizeListener`, with `OnSoftPop(int)` for show and `OnSoftClose()` for hide. After that, this fragment no longer compiles until its anonymous class uses the new names.

The behaviour stays the same. `OnSoftPop` still reports visible and `OnSoftClose` reports hidden. The key point is to keep each body attached to the callback with the same arity, since swapping them would flip visibility. Every other implementor needs the same rename: FitKeyboardLayout, AutoHeightLayout, and the comment and chat keyboards, whose super calls must match. A quick check should confirm that showing and hiding the keyboard in the article editor still toggles onKeyboardVisibilityChanged correctly.